When the server returns an empty list of players, starting playback in ControllerActivity crashes, because play() reads the first player without checking that one exists. An empty player list should simply mean playback doesn't start, not an app crash.

initPlayer() calls mVideoService.getAllPlayers and, in onSuccess, fills mPlayerList from the JSON response and then calls play(). play() gets the VideoManager and immediately calls mPlayerList.get(0).getId(). If the response parses but has no players, the list is empty and get(0) throws an index exception. The JSONException path and onFailure already skip playback quietly, so the empty cases are the ones that crash.

I want the fix inside play() rather than in onSuccess. That guards any other caller and keeps the check next to the index access. Returning early before showProgressBar(true) also avoids leaving a spinner up with nothing loading. The video list is probably still read at index 0 further down, but the player check comes first. So an empty player list alone no longer crashes, while an empty video list still needs a look. I'll also update the comments in initPlayer() so they mention the empty-list case. A test should feed an empty player array and check that there is no exception and no progress bar. It should also check that a non-empty list still plays with the first player's id.